Several bitmap names in the frame and editframe screens say the opposite of what they hold. What is called a "mask" is really the frame overlay, and "composedFrame" is the masked photo. This misleads anyone reading the code or its tests. The names should describe the contents, with no change in behaviour.

In the frame screen, applyMask decodes the mask resource into resFrame. It stores the masked photo in composedFrame and the scaled overlay in composedMask. The parameter named mask is really the overlay. In editframe, a list called maskBitmaps holds overlays, and combineImages takes cryptic parameters, top and Bit. Its doc comment says the output takes Bit's size, which is correct but hard to read. I am renaming these to photoBitmap and overlayBitmap, with maskBitmap for the decoded resource and photo and overlay as the combineImages parameters. I am also dropping dead locals: unused width and height values, and an unused Random-generated number with its import.

Since this is purely a rename, the tests that reference these fields must follow. EditframeTest's checks on the size of editor.maskBitmaps become checks on editor.overlayBitmaps, with the same expected counts of 2 and 1. maskResIds keeps its name because it really does hold mask resource ids. FrameTest's pixel assertions move to photoBitmap and overlayBitmap. The existing assertions on pixel values and counts should pass unchanged, which pins down that behaviour is preserved.